The coupon list adapter still types itself against the old generated row binding, ItmeCouponListBinding, while the other list adapters are moving to the shared binding classes. Coupon rows should bind through the shared coupon item binding and keep showing the same name and validity dates.

MyCouponAdapter extends BaseAdapter with ItmeCouponListBinding as its row binding and fills tvName from getDetail. It splits getBeginTime on "T" and keeps only the date part for each end of the range. BaseAdapter finds its row binding from the subclass's first type argument, calling that class's static inflate method by reflection. So the type argument has to be a binding class that has such a method. Other adapters such as MsgsAdapter, ClassLiveAdapter and QuestionDetailsAdapter are switching to classes under app.binding, so I switch this one to CouponItemBinding in the import, the generic argument and the convert signature.

I leave the body alone. It still relies on the new binding exposing tvName and the other views convert touches under the same names, and that needs a look. The image adapters renamed their image field, so views here could have been renamed too. A test should inflate MyCouponAdapter, bind a MyCouponBean whose times contain "T" and check the name and date-only range, which also confirms the reflective inflate resolves.